The data run should generate block states and models for the copper walls, including the waxed ones, using the hand-made low-side models. Today the wall helper ignores the side-model name it is given and looks for a side model named after the block itself. A waxed wall such as waxed_copper_wall therefore looks for its own side model instead of its unwaxed pair's. The low side model is hand-made and checked for existence, so a waxed wall needs to resolve to its pair's model, for example nature_arise:block/copper_wall_side. Otherwise the generated data is wrong or the run stops.

The namespaced overloads of pressurePlateBlock and buttonBlock, and the wallBlock overload that takes postMC, sideNA and sideTallMC, sit lower in the class near the single-argument button helper. In wallBlock, sideNA is never read. The low-side model is fetched with models().getExistingFile on nature_arise "block/" plus the block's own item name plus "_side". That only works when every wall has its own hand-made side file. The waxed copper walls are meant to share textures and names with their unwaxed stage, so calls like wallBlock(WAXED_COPPER_WALL, "copper_block", "copper_wall", "copper_block") would ask for waxed_copper_wall_side. That file probably does not exist, and the existing-file check would fail.

The fix is to build the side path from sideNA plus "_side". That is what the parameter and the doc comment already describe. I don't want to add duplicate hand-made side files for every waxed variant. The post and tall-side models stay named after the block itself, and so does the inventory model, which still uses the tall-side texture, so each block keeps its own generated files. While I'm here, I'll move the three overloads up next to the other button helpers. I'll also switch the name lookups from the unclearly named m_5456_() to asItem(), and the provider needs the WallBlock import for its WallBlock casts. NABlockStates then registers the aluminium blocks plus the copper buttons, pressure plates and walls, with each waxed/unwaxed pair passing identical strings.

A test should run the data generation end to end and check the usual outputs: the maple log states, loot tables, recipes and tags. Above all, it should assert that the waxed copper wall's generated state points at nature_arise:block/copper_wall_side, which pins down that the side model now follows sideNA.